The foreground notification service's lifecycle flag is named `state`. That name is too generic and reads like any state at all, not whether the service is starting, running or stopped. The field should get a clearer name so the room join and leave paths that read and write it are easier to follow.

In the room join callback, the code reads ForegroundNotificationService's static `state` field into a local. On API 26 and above it starts the service only when that value is neither 1 nor 2, then sets it to 1 and swallows any exception. RoomSession's leave path reads the same field to decide whether to stop the service or just mark it 3. The logic is fine. The trouble is that a bare `state` on a service class hides its meaning at every call site, so I am renaming the field to `runState` rather than adding wrapper methods, which would change more than needed.

The numeric values and conditions must stay exactly as they are: start when not 1 or 2, set 1 after starting. Every reference has to move in the same change, including the service class itself and RoomSession. Other renames are landing alongside, such as onNewMessage and RedPackageEntry.info, so the build must compile cleanly. A test should check that the start and stop transitions still behave the same as before.